Showing or opening a tab through the page navigator launches a whole new screen, as a full navigation would, when it should only switch to that tab and report it as the current page. This stacks extra screens and fires page-shown tracking inconsistently. Also, the web-detail tab currently opens a plain web view the same way the web tab does; it should stop doing that.

In this Navigator implementation, the tab-change callbacks onPageOpened, setCurrentTab and setCurrentScreen all go to pageShown, but showTab and openTab go to navigate, which builds intents and starts activities (schedule, web view, station change, and so on). So a call that only means "this tab is now in front" ends up starting a fresh screen. I want showTab and openTab to behave like setCurrentTab and call pageShown instead. showTab passes its feature through. Its feed is dropped, because pageShown takes no feed. openTab has no feature, so it passes null. Calls that really mean to move somewhere, such as navigateTo, openScreen, openWeb and openFeature, keep going through navigate. Callers that relied on showTab or openTab to start an activity probably need to switch to one of those, and I still need to check them.

In navigate, Tab.WEB_DETAIL shares the web-view branch with Tab.WEB. I am taking it out so that only Tab.WEB opens a web view. I need to check what the when does with WEB_DETAIL afterwards, whether another branch or a fallback picks it up, so that it is not silently dropped. Tests should pin down four things. showTab and openTab start no activity and report the page as shown. navigateTo with Tab.WEB and a URL still opens the web view. WEB_DETAIL no longer opens one.